The Progress tab's list adapter no longer fits the download engine and service it drives. It still points at the old executor and manager packages and the old task field names, so cancelling a row does not properly stop and clean up the task. Removing a row whose status is UNKNOWN also deletes the leftover ".temp" file from a fixed path under the public Downloads folder, not from the directory the service actually downloads into. Cancelling or clearing a row should stop the task, delete its partial file from the right place and drop the row.

Today the adapter imports ExecutorPools and ExecutorProvider from u2 and DownloadManager from y2. On cancel it sets task.status to 5, reads the executor pools through an executors field, builds the temp path from task.dirPath, and keys the delete and the manager removal on task.id. The engine now uses executor and manager packages, DownloadTask exposes taskId, folder and state, and ExecutorProvider has a field called executorSupplier. So I rewire the imports and the field accesses. Otherwise the flow stays as it is: mark the task cancelled, cancel its future, post a FinishTask on the callback executor, post a DeleteTaskRunnable with the temp path on the background executor, then remove it from manager.tasks by Integer.valueOf(taskId). Boxing the key matters. A plain int would call the List-style remove by index if tasks were a list, and it matches the map-style removal the code already uses.

The UNKNOWN branch builds its path from Environment.getExternalStoragePublicDirectory plus "/DOWNLOADER/" and the title. The service now writes into AppUtils.downloadDir, and DownloadTask's failure path already deletes from there, so I use new File(AppUtils.downloadDir, title + ".temp"). Any other hard-coded path would miss the file whenever the two drift apart. One trap: in the service, urls holds the file name shown as the title, and fileNames holds the URL key. The adapter's title must come from the list that holds the name, which I should check in getView. The row removals across the parallel static lists have to stay in step by position.

A test should start a download against a loopback server and pause it partway. Cancelling the row should leave no ".temp" file in AppUtils.downloadDir and no entry in DownloadManager.tasks, and it should shrink every static list by one. An UNKNOWN row should have its temp file deleted from that same directory. The download-limit toast for PAUSED rows should still fire when runningCount equals the limit.